The test for the dial pad's network warning icon lives with the diagnostic-screen tests. It carries its own helper to simulate losing and regaining the network, and that helper duplicates one the sign-in tests already have. The icon reacts to connectivity changes, which is what the sign-in tests cover. The test should sit with the other connectivity tests and reuse their network simulation, so there is one way to fake network changes. It should keep checking the same behaviour.

Right now the screens test class holds networkWarningIconShowsWhileNetworkLostAndOpensDiagnostic. It provisions DisplayNetworkWarningIcon under ACCOUNT and opens the main screen. It checks that img_NetworkDiagnostic starts GONE, becomes VISIBLE with no network, and goes back to GONE on Wi-Fi. Finally it loses the network again, taps the icon and follows to CActNetworkDiagnostic. For all this the class keeps a private Network helper. The helper sets the shadow ConnectivityManager's active network info, broadcasts CONNECTIVITY_ACTION and idles. The sign-in tests already have a Network helper documented the same way, and their existing tests flip between no network and a connected Wi-Fi network. So I'll move the test into the sign-in test class as it is and delete both the test and the duplicate helper from the screens class.

In its new home the test uses the class's existing imports of ShadowNetworkInfo, NetworkInfo and ConnectivityManager instead of fully qualified names. It needs two new imports, android.view.View and CActNetworkDiagnostic, and it still calls AccountsTest.Follow. The assertions stay identical so the behaviour is still pinned down: hidden at start, shown on loss, hidden on recovery, and the tap opens the diagnostic. After the move the screens class probably has imports it no longer uses, such as Application, Intent or Context, so I should check those. I'll also confirm that the sign-in Network helper idles the main looper the way the removed one did through AccountsTest.Idle. If it doesn't, the visibility asserts could run before the UI updates.